The event detail media tab fragment, along with the promotion fragments and the internal web view, does not compile. It imports RxJava types from bare packages (reactive.Observer, disposables.Disposable, subjects.PublishSubject) that are not the real io.reactivex locations. It also gets its host activity through getLifecycleActivity(), which these fragment classes do not expose in the standard way. These screens need to build again and behave as before: audio and video launching, check-in, links, toasts, and receiver registration all working against the fragment's hosting activity.

Right now this fragment imports Observer, Disposable and PublishSubject from packages called reactive, disposables and subjects. Those names are not where RxJava 2 keeps these types. RxJava 2 puts them under io.reactivex, io.reactivex.disposables and io.reactivex.subjects. With the imports as they are, the audio-state observer and its onNext(@NonNull AudioState) callback cannot resolve, and neither can whatever holds the disposable and subject. So the first fix is to point the three imports at the real io.reactivex packages. The usage is left alone.

The second problem runs through the whole class. Every place that needs the host activity calls getLifecycleActivity(). That includes building an AudioUtil, opening the audio player or an internal webview, getting the CheckInManager and AccountManager singletons, showing toasts, pulling drawables and strings, inflating the general links, and registering and unregistering locationUpdateReceiver in onResume and onPause. The standard support-library Fragment gives this through getActivity(). UpdateableFragment and the other bases probably inherit from it, since PromotionVideoFragment already calls getSupportFragmentManager() on the result. getLifecycleActivity() is not something I can count on those classes providing. The clean fix is to call getActivity() directly everywhere. It returns the same host activity, so the behaviour should not change. A wrapper with the old name would keep an odd name alive for nothing.

I'm keeping this a mechanical swap on purpose. There are places where null handling could be tightened. For example, the onNext path already checks getActivity() != null && !isDetached() before it calls runOnUiThread. Other calls, like the NavigationActivity casts in the rewards and roster navigation, or the getResources() calls in setupCheckInButtonState, dereference the result without a check. Those carry the same risk with either accessor. If I mix hardening into a rename, reviewing it gets harder, so I'll leave it for separate work.

The same rename has to happen in PromotionFragment, PromotionVideoFragment and InternalWebView. They use the old accessor the same way: AudioUtil construction, ExclusiveCodeUtil.handleExclusiveCode, PromotionUrlOnClickListener, EndpointService, findViewById for the gradient, and the PDF download and render callbacks that post back with runOnUiThread. Other files probably have the same leftover imports or calls. I should search the project for getLifecycleActivity and for imports from the bare reactive, disposables and subjects packages, so none survive.

There are a few edge cases. The receiver registration in onResume and onPause has to keep using the same activity, or unregisterReceiver will throw for a receiver that was never registered. Both calls now go through getActivity(), so they match. Three callbacks can arrive after the fragment detaches: the check-in onFailure toast, and the PDF onError and onInitiallyRendered handlers. With getActivity() they can still get null, just as before. That is existing behaviour, and I'll leave it as it is.

For verification, the main test is that the module compiles. Past that, an instrumentation or Robolectric check on this fragment should confirm a few things. The location_updated receiver should be registered after resume and cleanly unregistered on pause. An AudioState emitted on the subject should reach updateFromState on the UI thread while the fragment is attached. A signed-out user tapping the check-in bar should get the unavailable-feature toast.